WebForgotPasswordBinder and many other one-argument callback classes implement an unclearly named interface, vp1, through a method called E. This hides what they are and keeps them out of ordinary Kotlin function-type use. They should be plain single-argument functions, invoked the standard way.

WebForgotPasswordBinder extends FunctionReferenceImpl, which already belongs to the Kotlin function machinery. Yet it implements vp1 and exposes its work through E(Object). That method casts the argument to a View, null-checks it as "p0", and looks up R.id.forgot_password_webView and the toolbar. I am switching it to implement kotlin.jvm.functions.Function1 and renaming E to invoke. The body stays as it is, so the binding behaviour and the NPE naming the first missing ID do not change. I do not keep vp1 as a bridge, because a bridge would leave two names for the same contract.

The rename has to happen everywhere at once. Every class that implements vp1 and every signature that takes a vp1 parameter, such as withFrameNanos, need the same change. Callers that call .E( probably need to call invoke instead, and I still need to search the project for them. A test should call INSTANCE.invoke on an inflated view and expect the binding, then on a view missing each ID and expect the NPE to name that ID.